In the rank pager, a page whose rank item has moved to a different index after a data update keeps its old identity. Its tag no longer matches its new position, so lookups by position find the wrong page or none. Moved pages should stay consistent with their new index.

Right now getItemPosition looks up the item's index in rankData through getIdxOfRankItemPo and returns it. It returns POSITION_NONE only when the index is negative, meaning the item was deleted, or when rankItem or rankData is null. A moved item therefore gets shifted by the ViewPager rather than recreated. But the fragment was registered with controllerManager under a tag built from its old position. After the shift, a lookup with findControllerByTag(buildTag(newIndex)) probably returns some other controller or nothing, so the page and its tag disagree.

I would rather not rename tags inside the controller manager, because that would need more plumbing there. A simpler route is to compare what the manager holds for buildTag(position) against this fragment. If they differ, I return POSITION_NONE so the page is recreated under the correct tag. I keep the null check on controllerManager so a missing manager falls back to the current behaviour. A test should reorder rankData, call notifyDataSetChanged, and check that each page's tag resolves back to its own fragment, while pages that did not move stay untouched.